The resource repository can check whether a component's resource categories are stored, download documents, and read resources and categories from the database. It has no way to fetch a component's resources from the server and store them locally. Other component repositories already offer a load operation, so the resources component cannot refresh its data the way the others do. The repository needs a load operation that takes the load-resources request, fetches the categories and resources, stores them together so they never end up half-written, and reports success. Two small shared mapper helpers are also used only here and should no longer be needed.

At present ResourceRepository answers checkComponentDataIsLoaded by mapping the categories from resourceCategoryDataSource through ResultMappers.IS_DATA_LOADED. downloadDocumentResources saves the downloaded document through the resource DAO and then maps the result through DataTransform.ALWAYS_TRUE_SM. What is missing is a loadResources override taking a LoadResourcesDomainBody, which the ResourcesRepository interface probably now declares. The sibling repositories for banners, venues and BralaVo all follow one pattern: call the ApiService, write the response inside database.runInTransaction in doOnSuccess, then map to true. I follow that pattern so the resources repository matches them.

For the fetch I call meetingApi.fetchDocument(body). Inside one transaction I pass response.categories to resourceCategoryDataSource.insert and response.resources to resourceDataSource.insert, so a failed write never leaves categories without their resources. The banners and venues repositories clear the component's cache before inserting. I don't do that here, because I can't confirm that either data source has a clear method. I'll need to check whether stale resources are a concern. Because the write runs in doOnSuccess, an exception from it should surface as an error on the Single and not as true. A fetch error passes straight through.

While I'm here I replace the two mapper constants with inline lambdas, { it.isNotEmpty() } and { true }, matching the sibling repositories. I assume IS_DATA_LOADED checks for a non-empty list, but I need to confirm that before swapping it. That lets me drop the ResultMappers and DataTransform imports. Whether those helpers can be deleted entirely depends on other callers, so I still need to search for them. A test should check that loadResources inserts both lists inside a transaction and emits true, and that an API error or a failed insert reaches the subscriber as an error.